The nested enum in TermsAndConditionsActivity that says where the terms screen was opened from is named in all capitals (TNCFrom), which breaks the project's Java naming conventions. It should follow standard camel-case type naming, and every call site must be updated so the app still compiles.

Right now, once the password is set, this activity sends the FCM token, refreshes API tokens and builds termsIntent. That intent carries TermsAndConditionsActivity.TNCFrom.REGISTRATION under the key "TNCFrom.EXTRA_KEY_NAME", with NEW_TASK and CLEAR_TASK set so Back cannot return to registration. The trouble is only the type name: TNCFrom treats an acronym as all caps, unlike ordinary class naming. I'm renaming the enum to TncFrom inside TermsAndConditionsActivity. At this call site only the type reference has to change, so the value stays REGISTRATION.

I'm deliberately leaving the extra key string "TNCFrom.EXTRA_KEY_NAME" as it is. It's a literal, not a symbol, and the receiving side probably reads that exact text, so changing it here alone would quietly break the hand-off. Other references to the enum, such as the activity's own handling of the extra and any other launchers, still need a look and must be renamed too. A test should check that the terms screen, opened from this path, still reads REGISTRATION from the intent.